The ShuMei anti-fraud setup in SmAntiUtil gets its channel value from the public XMParam facade instead of from XMGlobal, the internal state holder it already uses. Internal business code should read the clean app channel (qid) from the internal global state, not from the public entry point. Behaviour must stay the same.

SmAntiUtil already imports XMGlobal. Before it calls init(context, config, channel), though, it fetches the channel through XMParam.getCleanAppQid(). That makes an internal helper depend on the public parameter facade just for one value. I want it to read the value from XMGlobal.getCleanAppQid(), so the XMParam import can be dropped. The early return when organization is empty stays, and so does the order: create first, then set the device ID.

This only works if XMGlobal has a getCleanAppQid that returns the same cleaned qid XMParam gives today. I still need to check that XMGlobal provides it, or add it there. Any other internal callers of XMParam.getCleanAppQid should probably switch as well, and XMParam may end up delegating to XMGlobal. A test should confirm that the channel passed to init equals the cleaned qid, including when the qid is empty or not yet set.